The IRS contract factory still looks up ErisContract instances through the quote handler's Eris handler registry. The quote handler's API has been reorganised, and the factory must resolve IRS contracts by name through the current registry. Otherwise "IRSF."-prefixed codes and plain names stop resolving.

ErisContractFactory has two lookup paths. One strips the "IRSF." prefix, taking everything after the first five characters as the name. The other upper-cases the raw string. Both call getErisHandler().getRegistry().findByName(...) on the quote handler and return null when nothing matches. The quote handler is being restructured: other callers are moving from getQuote and getQuoteByLevel to findQuote, and from the stock-quote accessors to getFutures. I expect the Eris-specific accessor to go away too, so the factory has to reach IRS contracts through getStocks().getQuoteRegistry().getIrs(name).

I am keeping everything around the lookup as it is: the prefix check, the substring, the upper-casing and the null handling. Only the call chain changes. I still need to confirm that getIrs returns null, rather than throwing, for unknown names, because both paths depend on that. I also need to check whether getIrs matches names case-sensitively, like findByName. Tests should cover an "IRSF." code, a lower-case plain name and an unknown name that gives null.